The revelation filters screen no longer builds against the current shared UI and binding libraries. The toolbar and button click wiring still uses the old static RxBinding entry points. The form delegates and checkable-list adapters are still built with parameter names and item setters that the shared components have since renamed or dropped. The lineage2 filters screen is moving to the same component API, so both screens need to stay in step. The screen should compile again against the updated components with its behaviour unchanged: the same events, header rows, digit-only years field and refreshed lists.

Today the view wires its toolbar and its find button through the static helpers `RxToolbar.navigationClicks(it)`, `RxToolbar.itemClicks(it)` and `RxView.clicks(it)`. It builds its form with `IconedTextItemDelegate(text = …, icon = …)` and, for the online header, also passes `topPadding = 20` and `isDoubleSized = false`. The years-of-experience field is built with `EditableItemDelegate2(label, numbersOnly = true, maxLength = YEARS_OF_EXPERIENCE_MAX_LENGTH)`. The specialization and job-status lists are filled through `setItems(...)` and then `notifyDataSetChanged()`. The shared delegates and adapters now expose `label` and `leftIcon` for the iconed header, `isDigit` for the editable field, and a writable `items` property on the adapters. The lineage2 screen is moving to exactly these names, with `drawable` becoming `leftIcon`, `title` becoming `label`, `digitOnly` becoming `isDigit` and `limitLength` becoming `maxLength`. So this file is probably just behind the shared component change.

For RxBinding I switch to the Kotlin extension functions `navigationClicks()`, `itemClicks()` and `clicks()` imported from the appcompat and view packages. They return the same observables, so the mapping to `BackClicked`, `OptionsMenuClicked` and `FindSportsmenClicked` and the subscription into `uiEvents` stay as they are. I leave the item-click `map`/`retry()` chain untouched, because its semantics are not part of this migration. Keeping the static helpers is not an option if the binding artifact in use only ships the extension form. The extension form is also what the rest of the migration moves toward.

The delegates are a straight rename of arguments: `text` becomes `label`, `icon` becomes `leftIcon`, and `numbersOnly` becomes `isDigit`, with `maxLength` kept as it is. The one judgement call is the online header, which passes `topPadding = 20` and `isDoubleSized = false`. The lineage2 screen drops its `iconSize = 20` in the same way, which suggests the slimmed-down delegate no longer accepts these knobs. I drop them rather than re-create the spacing in this view. The header's top spacing may therefore change, and it still needs a visual check. If a gap is needed, it belongs in the shared delegate or layout, not in a one-off override here.

For the adapters I assign `specializationsAdapter.items = …` and `jobStatusesAdapter.items = …` with the same mapped lists. That means `RevelationSpecializationCheckableItem` with specialization, text and checked state, and `JobStatusCheckableItem` built from the pair. I keep the explicit `notifyDataSetChanged()` after each assignment. I should not assume the property setter notifies on its own, and a redundant full redraw is harmless. The comment above the specializations refresh mentions `setItems`, so I reword it to say the whole list is replaced.

Other call sites of these delegates and adapters across the features probably need the same renames. The lineage2 screen, including its gender bottom sheet, is part of the same effort. Anything else still using `text`/`icon`, `numbersOnly` or `setItems` still needs a look so the build is green as a whole.

A test should pin down that a navigation click emits `BackClicked`, that the options menu item emits `OptionsMenuClicked`, and that the find button emits `FindSportsmenClicked` into `uiEvents`. It should check that the years field accepts only digits up to `YEARS_OF_EXPERIENCE_MAX_LENGTH` characters. It should also check that a new `specializations` or `jobStatuses` state replaces the adapter contents with correctly checked items, and that a repeated equal state is ignored by `distinctUntilChanged()`.